On the add work-time screen, if I pick working days (say Saturday and Sunday), confirm, then reopen the day picker and cancel it, the days I chose before aren't kept when I save. Cancelling should leave the earlier choice exactly as it was.

The work-day picker is a dialog of day checkboxes opened from et_work_day, with positive and negative buttons. Confirming records the chosen days, and saving with tv_addworktime sends them as the rule's workSet. The trouble is with reopening and then cancelling. Probably the dialog writes its checkbox state straight into the fragment's selection, or reopening resets that selection, so cancelling has nothing to fall back to. I need to check how the dialog is built and where its state lives. The fix I want is for the dialog to edit a working copy seeded from the confirmed days, and for only the positive button to commit it. That is simpler than trying to undo changes on cancel.

Edge cases: the reopened dialog should show the earlier picks checked, and cancelling with nothing chosen before should still leave nothing chosen. The test should drive the real UI. It types a name, checks cb_sat and cb_sun, confirms, reopens and cancels, then saves and waits for attendance_add_success. Finally it asserts the first stored time rule's workSet is "67", which is Saturday and Sunday, so the result is checked on what the server stores.